The product grid breaks when a product in the data has no images. Binding that row reads the first image unconditionally and fails. This happens, for example, with "Table 1" under the "other brands" filter. Such products should still show up in the grid, just without a thumbnail, so browsing a brand keeps working.

In the body-row branch of onBindViewHolder, GridAdapter tags the item view with its product. It then hands productObjs.get(position).getImages().get(0) to Glide as the thumbnail. When getImages() returns an empty list, get(0) throws. The row is never drawn, and the list probably ends up with fewer children than the adapter count. The fix is to read the images list once and pass null to Glide.load when it is empty. Glide probably treats a null model as "nothing to load", so the cell stays blank, and centerCrop and crossFade can stay chained as they are. That keeps the row layout the same and needs no placeholder resource. I am assuming getImages() is never null itself. That still needs a look.

GridTest's other-brands case should pin this down. The third product, Table 1, has no image, so the test should wait for both gridCount() == 3 and the DownloadGridFragment list having three drawn children. Checking the count alone would pass even while that row fails to bind.